In MainFragment.findChannelType, the local that holds the matched nav item's channel type is named `t`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and review. This is part of a wider pass over opaque parameter and local names.

findChannelType walks the NavListBean list and skips null entries. For each item whose toolType is non-empty and maps to AppTheme.ToolType.channel, it stores that item's channel type in a local. Because the loop does not break, the last matching item wins. If the stored value is non-empty, the method returns NavListBean.ChannelType.valueOf of it, and otherwise null. The local is called `t`, which forces a reader to trace it to see that it is the channel type string. I am renaming it to `channelType`. That reads naturally next to getChannelType and the return type. Behaviour does not change.

I am not restructuring the method, for example by breaking early or returning inside the loop. That would change which item wins when several match, and this should be a rename only. The documented valueOf throw on unknown names also stays as it is. Nothing else in the file refers to the local, so the edit stays inside the method. The same pass is renaming `obj`, `i` and `b` in other classes. An existing test covering the last-match and null cases would pin this down if one exists.